The data managers build network requests with bare integers for the request type. Examples are 12, 13, 16, 17, 18 and 19 in the user data manager, and 33–37, 61, 81–87 and 110 elsewhere. Nothing at the call site says which endpoint a number means, so readers fall back on comments. Those comments can drift or go missing. A wrong number compiles silently and sends the wrong request. The request types should be referred to by meaningful names throughout the managers, with no change in which request each call sends. That makes the code readable and mistakes visible in review.

Each method in the user data manager follows the same pattern. It builds a parameter map, or passes null, and constructs a NetWorkAsyncTask with the context, the callback, a request-type integer and the params. It then hands the task to TaskDelegate.execute and returns it. The integer is the only thing that picks the endpoint. The user list detail request passes 12, the user info request 17, the collected broadcasts request 19, the user count request 13, the red music list request 16 and the verify code request 18. None of these say what they are. Other managers have the same problem, and some carry comments such as "91: client OTA info request" to compensate.

NetWorkAsyncTask already defines named constants for at least some of these. The shop URL comment in the app manager points to DATA_TYPE_SHOP_URL as the name for 110. The fix is to use those names at every call site: DATA_TYPE_USER_LIST_DETAIL, DATA_TYPE_USER_INFO, DATA_TYPE_USER_COLLECT_BROADCAST, DATA_TYPE_USER_COUNT, DATA_TYPE_USER_REDMUSIC and DATA_TYPE_REGISTER_VERIFYCODE here. The other managers get their matching names. I prefer this to leaving numbers with comments beside them, because a name is checked by the compiler and a comment is not. I also prefer it to a new enum. An enum would change the NetWorkAsyncTask constructor signature and ripple through every caller. Plain int constants keep the types, generics and the execute-then-return flow exactly as they are. Once the names are in place, the explanatory number comments in the app manager become redundant and can go. The search manager's TABID doc comment should mention the name rather than 83.

The main risk is a mismatch. If a constant's value differs from the literal it replaces, a request silently changes. I still need to open NetWorkAsyncTask and confirm each constant I use exists and holds the same value as the literal it replaces. For example, DATA_TYPE_USER_INFO must be 17 and DATA_TYPE_REGISTER_VERIFYCODE must be 18. Where a name is missing, it has to be declared with the existing value rather than renumbered. The search manager's TABID array has to keep its order so that ntype 0 to 4 still maps to tabs one to five.

A test should pin each manager call to the request type it passes. The simplest check is that every constant used equals its former literal, so 12, 13, 16, 17, 18 and 19 for the user methods. Beyond that, each public method should still return an already-started task carrying the same type and params as before.